The shared TraceDescriptor instance can be seen by other threads before it is fully set up, for example before its configured name is applied. Other threads reading the singleton should only ever see a completely configured descriptor, or the previous one.

The factory method reads "td.class" from the config, falling back to CTraceDescriptor when no default is given. It instantiates that class by reflection and assigns it directly to the static field `instance`. After that it calls setName on the field if "td.name" resolves. So between construction and naming, the half-configured object is already published through the static. Because the field is not volatile, another thread may also see stale or reordered state.

I'll build the descriptor in a local `td`, apply the name to the local, and only then assign `instance` and return the local. I'll also mark the field volatile so the write is safely published. The catch block probably rethrows or exits. It still needs a check that `td` is definitely assigned after the try, or the compiler rejects it. A test should confirm that a concurrent reader never observes an instance without its configured name.